Binding classes that read the meteo item, the asset and related models reach straight into their public fields (nome, bene, indirizzo, origineIndirizzo, type). Those models are moving to property-style accessors, so the bindings have to read them through getters. Otherwise they stop compiling and behave inconsistently across screens.

In MeteoBinding3, when meteoItemDirty is nonzero and meteoItem is non-null, the binding copies meteoItem.nome, .bene, .indirizzo and .origineIndirizzo into locals, then reads bene.type when bene is non-null. These are direct field reads. If the models no longer expose those fields, probably because they now use Kotlin properties, the reads must become getNome(), getBene(), getIndirizzo(), getOrigineIndirizzo() and getType(). I keep every null guard exactly as it is. A null item still sets all locals to null. A null origin still compares unequal to OrigineIndirizzoMeteo.DINAMICO, so isDinamico stays false.

The same switch has to happen wherever Asset.type, the item fields, the policy nome, and the callback index and copertura are read. That covers MeteoBeniBinding3, BeneDetailBinding6, PolicyDetailBinding, PolizzaRenewalBinding, PolizzaInfoBinding2 and the binding that reads ownerData.type. One binding also changes its itemsList from Callback to Function0. A test should bind an item with a null bene and one with a DINAMICO origin, and check the outputs match what they were before.